On a short screen, after scrolling the navigation drawer, tapping an entry such as Help can act on the wrong entry, so Help does not expand. Rows that get reused while scrolling should always act on the entry they currently display.

In getGroupView the adapter stores groupPosition as the view's id, but only when convertView is null, that is, on first inflation. The click listener is also attached only at that point, and it probably reads the view's id to decide which group to act on. When the ExpandableListView recycles a row for a different group, the holder's title and icon are rebound, but the id keeps the old position. A tap then operates on whichever group the row was first created for. This only shows up when rows are actually reused, for example on a short screen after the drawer has been scrolled.

The fix is to set the id on every bind, after the if/else. The listener itself can still be created once, as long as it reads the id at click time and does not capture the position. I need to confirm that. The regression test should use a small screen qualifier, scroll the drawer, tap Help, and assert that group 5 is expanded.